The shared file-manager helper class exposes its methods under names like X, F and Q, so call sites such as the storage list adapter read as zzekv.X(item.path) or zzekv.Q(file.getName()). Nobody can tell from the call what comes back: a MIME type, a date string, or a file extension. This has already made the icon-selection code confusing, because a variable there holds an extension rather than a MIME type. I want every helper and its callers to use names that say what they return, with no change in behaviour, so the adapter and the other screens are easier to read and review.

The storage list adapter uses three helpers from zzekv. X(path) feeds the APK install intent's type and the "Open with" chooser's setDataAndType. F(lastModified) sets the text of timeTxt for both folders and files. Q(fileName) supplies the value that picks the thumbnail icon, in two places. According to the helper class's own documentation, X returns the MIME type for the path's extension, such as "image/jpeg", or null when it is unknown. Q returns the text after the name's last dot, such as "jpg", or null when the name has no dot. F probably formats a timestamp for display, since its result always goes into timeTxt. None of this shows in the names, so a reader of the adapter has to open zzekv to understand any of these calls.

The fix is a rename, not a rewrite. X becomes getMimeType, Q becomes getExtension and F becomes formatDate, and every call site changes to match. I considered keeping the old names as thin aliases that delegate to new ones. That would leave two names for each operation and invite new code to keep using the opaque ones. Since every caller is in this project, renaming in place and updating all references is simpler. I am leaving the class name zzekv alone for now. It has many more references, and the method names are where the confusion actually shows up.

Behaviour must stay exactly the same. getExtension still returns null for a name without a dot, and the adapter's "mineType == null" branches still leave the generic document icon showing. getMimeType still returns null for unknown extensions, which the install and view intents receive as before. The comment above the icon logic refers to "the value zzekv.Q returns", so I am updating it to name getExtension. Otherwise it would point at a method that no longer exists. The variables mineType and mineType2 actually hold extensions. That naming is worth noticing, but it is outside this rename.

The same helpers are called from elsewhere, so those callers must change together or the build breaks. PhotoStorageFragment uses X, Q, c0 and M. ShareUtils uses X. FileUtils uses X and a0 and mentions a0 in its class doc. The rest of zzekv is getting the same treatment at the same time: a becomes trimActivity, c0/L0 become getSortType/setSortType, M/N0 become getFavourites/setFavourites, L/y become getSdCardRoot/hasSdCard, and a0/R0 become getSdCardUri/setSdCardUri. Any other screens calling these probably need the same edit. A project-wide search for "zzekv." followed by a short name should find whatever is left, including comments.

Mostly the compiler is the test here: if anything still references an old name, the build fails. A small unit test is still worth having to pin down the behaviour behind the new names. getExtension("photo.jpg") should give "jpg", and a dotless name should give null. getMimeType should return null for an unknown extension and a MIME string for a known one. In the adapter, a file with no extension should still show the generic icon, and APK items should still launch the install intent.